Calling setProjectName(null) when the project name is already empty fires a change event from "" to "", although nothing changed. Also, the inverse-set path can store a null project name. Null should always mean the empty string, so such calls produce no spurious events and no null field.

Today setProjectName returns early only when newProjectName is the same reference or equal to the stored name. Null is stored as "", but "".equals(null) is false. So when the name is "" and null is passed, the call goes on to the proxy check, writes "" and notifies listeners of a change from "" to "". iInverseSet, case 1, casts and stores the value as given, so a null can get into projectName. A later this.projectName.equals(...) would then throw a NullPointerException. Sibling classes get the same fix for their string fields, so I am making the rule consistent here.

I will normalize null to "" in the sameness comparison, and also in iInverseSet case 1. In this class the early return stays ahead of the proxy check, and the comment gets updated to match. Tests should cover three things. First, setProjectName(null) on an empty name sends no listener event. Second, the same call on an unresolved proxy with an empty name returns without throwing. Third, iInverseSet with null leaves getProjectName returning "", and a following setProjectName does not throw.